The test classes each build their own in-memory database and their own Logger object, and several copy the same model set-up and polling helpers. BackendTest does this too, with a logger that throws away log lines. The set-up should be shared once across the tests, so the copies cannot drift apart and failures show their log output.

BackendTest makes a Repository from getAppDatabase(Room.inMemoryDatabaseBuilder<AppDatabase>()) plus an anonymous Logger. That logger's log does nothing, and its logException prints the stack trace. RepositoryTest builds the same kind of database but uses a logger that prints lines. ModelCoreTest and ImportTest each carry their own createModel and waitFor. I am moving all of this into one test-support file in com.nordalio.model, with testDatabase(), a testLogger that prints, waitFor, onUi, createModel and withLocale. BackendTest's repo() then becomes Repository(testDatabase(), testLogger), and the Room, AppDatabase, getAppDatabase and Logger imports go away.

I am picking a shared top-level helper over a common base class because the tests are in two packages, and plain functions are easy to import from either one. One behaviour changes: BackendTest will now print normal log lines, and exceptions will appear as "text: exc" instead of a full stack trace. That is acceptable for test output. Each repo() call must still get a fresh database so tests stay isolated. The backend tests themselves should keep passing unchanged.